The navigation test opens each home-grid item and immediately checks the title and tabs. Any screen that loads its content on a background task may not have finished, so the assertions race that work and can fail at random. The test should wait until the app's background work and its results on the main thread are complete before it asserts.

AppDriver already has waitUntil, which polls a condition until a timeout and then fails with "timed out waiting for" plus a description. Right after openGrid, NavigationTest asserts on the title and tabs. If the opened screen starts an AsyncTask, the title or tabs are probably set from its result, which is posted back to the main looper. The test can read stale state. Waiting on one specific view would tie the test to each screen's internals. A general settle helper fits better. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until there are no active tasks, the queue is empty, and Robolectric's main looper is idle.

One edge case: a task could finish after its onPostExecute has already been posted. Checking that the looper is idle covers this, because waitUntil keeps polling until all three hold at the same moment. This assumes the app uses the default AsyncTask pool. Tasks run on a custom executor would not be seen, and it still needs a look whether any code does that. For the test, calling settle after each openGrid should make the title and tab assertions pass every time.